After a user chooses not to see the screen-recording tip again, the choice does not stick. The tip comes back on a later start, and its "don't show again" box never shows the saved choice. The tip should stay hidden once dismissed, and the box should reflect the stored setting.

When permission is granted, the callback inflates the tip view and reads SHOW_RECORD_TIP, which defaults to true. It shows the dialog when that value is true. Otherwise it calls ScreenRecordToggleAction directly with the same view. That start action saves whatever the rb_showAgain box holds, but nothing ever sets the box from the saved preference, so it keeps the layout's default, probably unchecked. On the path where the dialog is skipped, the start action therefore probably writes "show the tip" back and undoes the user's choice. The open dialog also shows the wrong state.

I could make ScreenRecordToggleAction skip the save when no dialog was shown. But reading the box is how it works on both paths. Setting the box to the negation of the stored value before either path runs is smaller and fixes both cases. A checked box means "don't show again". On first run the box stays unchecked. I still need to check that RecordTipToggleAction flips the box consistently with that meaning. A test should set the preference to false, start a recording, and confirm the preference stays false and no dialog appears. With the default preference, it should confirm the dialog shows with the box unchecked.